The guest checkout screen's view model does not yet handle the Continue button or a sign-in started from the screen. Continue should check first name, last name, email, phone and, only when the guest chooses to create an account, the password, all at once, so every error shows together. Nothing should be sent while any field is invalid. When the guest signs in from this screen instead, the order should take the profile's contact details and checkout should move on to payment. If that wait ends, whether cancelled or failed, the form must become usable again.

The view model holds a `_viewState` LiveData, toggles the create-account option through `onCreateAnAccountChecked`, and has four `show…AsValidated` helpers. Each helper writes a validity flag and an error string resource for one field. Nothing in it reacts to the Continue button or to a session appearing while the screen is open. The state field names also differ from the other auth screens. Those screens use `passwordValidated` and `passwordErrorRes`, while this one uses `emailValid`, `emailError`, `phoneValid` and `createAccountChecked`. I am renaming the fields here to `emailValidated` and `emailErrorRes`, and likewise for first name, last name and `phoneNumber…`, with `signUpLayoutVisible` for the checkbox. The state class and whatever binds to it probably need the same renames, and I still need to check those.

For Continue, I want every error visible after one tap. Chaining the checks with short-circuit `&&` would stop at the first failure and hide the rest. So I compute each result into its own value, push all of them to the view state, and only then return early if any is false. First and last name pass when not blank, so whitespace alone fails. Email, phone and password go through the injected validators. There is no password helper like the other four, so I copy `passwordValidated` and `passwordErrorRes` (`auth_error_weak_password`) into the state directly. The password counts as valid when `createAccount` is false, which also clears any earlier password error on the next Continue tap after the guest unchecks the box.

The phone validator needs the international form. I build it as "+" plus the country code plus the number, for example "1" and "5550102000" giving "+15550102000", and pass it with `regionCode`. That same combined string is what gets submitted. Submission runs in `viewModelScope` on `dispatcherProvider.main`, with an error handler that receives the view model, the navigator and the `MessagePresenter`, so failures can be reported there. The submit step itself is a separate function taking the view model and the form values, with `joinEnabled` set from `createAccount`.

For sign-in, I launch one coroutine that collects `sessionRepository.sessionChangesFlow()` and calls the session-changed handler on each emission. The file already uses `onEach`/`launchIn` elsewhere, and `onCompletion` could give similar cleanup. I prefer a plain `launch` with `collect` inside try/finally instead. That makes the recovery call run on normal completion, cancellation and failure alike, which matches the requirement that the form becomes interactive again however the watch ends. The job is stored in `observeSessionChangedJob` and any earlier one is cancelled first. A second call then replaces the watch instead of stacking collectors. The cancelled job's finally block still runs recovery, so recovery should be harmless to repeat. Both error handlers take `CoroutineExceptionHandler` as their first argument; the reason for that form is unclear, and I keep it consistent with the handlers in the other view models.

This needs new imports for `launch`, `collect` and `MessagePresenter`. The validators and the handler, submit and recovery functions must exist and be reachable from this file, and I should confirm that. The fragment probably has to stop doing this work itself and call the view model instead.

Tests should cover these cases. All fields invalid with create-account on should set all five error resources in one call and submit nothing. With create-account off and an empty password, there should be no password error and submission should go ahead. The phone validator should receive the "+"-prefixed combined number and the region code. Calling the session watch twice should cancel the first job. Cancelling or failing the watch should trigger recovery. The checkbox should drive `signUpLayoutVisible`.